Our list adapters pass the item binding variable to LastAdapter as a hard-coded literal 2, and a comment explains what it means. That number is an id generated by data binding. It can shift whenever binding variables are added or renamed, and then items silently stop binding. Adapters should refer to the item view-model variable in a way that stays correct when the set of variables changes.

In EditContactVM the adapter is built with LastAdapter(items, 2), and a comment notes that 2 is the binding variable id. The item layout sets vm, and the onBind callback reads holder.binding.vm to attach the picker. So the literal only works while vm happens to be assigned id 2 in the generated BR class. Adding another variable anywhere in the module can renumber the ids. If that happens, the adapter writes to the wrong variable and the rows render empty with no compile error. The fix is to pass BR.vm, which the compiler checks, and to drop the comment because it no longer has anything to explain.

The same literal appears in many view models: SearchItemVM, BillingInfoVM, PlanVM, DetailsVM, MenuVM and others. Each of them needs the BR import and the same replacement. I still need to check that every mapped item layout actually declares a variable named vm, since BR.vm only exists if some layout declares it. A useful check is a bound list, such as the contact editor, that still shows its data and has its picker set.